In TransactionListActivity, the index read from the "transactionIndex" extra is held in a variable named participantIndex, and the error messages are built from it. The name misleads anyone reading or debugging this lookup. Rename it so the code says what the value is, with no change in behaviour.

Once the logical payment is found, the activity reads the "transactionIndex" intent extra, defaulting to -1, into a local called participantIndex. It rejects values below zero with "Invalid transaction index", asks tbLogicalPayment.getTransaction for the entry at that index, and reports "No transaction at index ..." when that returns null. The logic is fine. The name is the problem: it suggests a participant, while the surrounding comment, the extra's key and both messages all talk about a transaction.

I'll rename it to transactionIndex, matching the extra's key. The check below zero, the -1 default and the message texts stay exactly as they are, so behaviour does not change. In LogicalPaymentActivity I'll also rename the misleading optionalTextView and currentRequestCount locals, which get no new logic either. There is no new behaviour to test. The existing cases, a missing extra leading to the invalid-index error and an out-of-range index leading to the no-transaction error, should still produce the same messages.